Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (Toolbar) or (TextView), and a few lists are cast to ArrayList<WsConstants> before being passed on. These casts are redundant noise that lint flags. The lookups should read cleanly with the behaviour unchanged.

In FirstLoginActivity, setToolbar fetches the toolbar with an explicit (Toolbar) cast, and onCreate fetches mTitle with a (TextView) cast. findViewById in the AndroidX activity APIs is generic and returns the type of its target, so the cast adds nothing. I'll drop it and let the field or local type drive inference. The runtime check doesn't go away: the implicit cast still fails if the layout id points at a different view type. Nothing calls findViewById as a bare expression without a typed target here, so inference always has a type to work from.

The same cleanup runs through the other activities: ForgetPwAccessCodeActivity, FaqActivity, ContactUsActivity, ProfileEditActivity, CheckReportActivity and the SubjectComment screens. In ProfileEditActivity the ArrayList<WsConstants> casts are dropped as well, which probably relies on the constants result already being typed as a list those populate methods accept. That needs a compile check. There is no behaviour to test. A clean build, plus opening each screen to confirm the toolbar and title still bind, is enough.